The authenticated web view's loading code calls RxJava through short, unreadable names such as `k.a.z.c` and chained `.b(...)` calls. Nobody can tell what it does, and it fails to line up with the public RxJava API. It should use the proper RxJava types and operators, with behaviour unchanged.

Right now `loadAuthenticatedUrl` shows `progressBar2`, then calls `authRepository.fetchCurrentAccountProductFollowPlus()`. It chains two `.b(...)` calls: the first takes a no-argument lambda that hides the progress bar, and the second takes a response handler. It stores the result as a `k.a.z.c` and passes it to `compositeDisposable.b(...)`. The name `k.a.z.c` is unclear, and `.b` being overloaded for two different jobs makes the flow hard to read. The shapes correspond to `Disposable`, `doFinally`, `subscribe` and `CompositeDisposable.add`. I'm applying the same mapping in the checkout, vouchers, store details and lookbook activities, so they all read alike.

I use the fully qualified `io.reactivex.disposables.Disposable` here, as the old code qualified its type inline, which saves touching the imports. The success and failure handling, including the comment about the token, stays as it is. Unlike some sibling screens, this chain has no `observeOn`, and I'm not adding one. Whether the repository already delivers on the main thread still needs a look. A test should check that the progress bar is hidden whether the call succeeds or fails, and that `showError` receives the response message on failure.